Sending an SMS code for login or registration cannot carry a country code or say what the code is for. The request sends a captcha token and id instead, and the resend after the GeeTest check copies that same shape. Both the first request and the resend after a solved GeeTest check should send the phone, the country code and the purpose, so that users outside the default region can get codes.

Today GeeTestSmsCoroutine resends the code request with the phone from smsCodeArgs index 0 and the GeeTest challenge, validate, seccode, gs and gu. It also sends a captcha token and a captcha id from indexes 1 and 2. The base code activity is becoming generic, and `smsCodeArgs` now stores phone, country code and purpose. It is filled by the first request before any captcha runs, so reading indexes 1 and 2 as captcha data would send the wrong values. `sendSmsCode` now takes `mobile`, `geetestChallenge`, `geetestValidate`, `geetestSeccode`, `gs`, `gu`, `countryCode` and `type`, and returns a generic `Seltanor<Any>`. This coroutine has to follow that signature, `SendSmsCodeCoroutine` and the callbacks.

I keep reading the values back from `smsCodeArgs` rather than passing them in separately. That way the resend uses exactly what the first request used. The casts still assume all three entries are Strings, so I update the doc comment to give the new meaning of each index. The fallback from `geetest_challenge` to `challenge` stays as it is. I would test that after a solved check, the resend carries the same phone, country code and purpose as the first call, along with the token fields. I would also test that the default args ("", "86", "other") cast without error.